Resource references across the app still go through the nested AppResources holder, for example AppResources.LayoutRes.fragment_workout_record. Call sites should refer to each resource group, such as layouts, colours, strings, fonts and view ids, directly by its own name. That makes the references shorter and consistent across the codebase.

WorkoutRecordFragment imports app.resources.AppResources and returns AppResources.LayoutRes.fragment_workout_record from getLayoutId. The other call sites do the same thing through the nested holder: fragments, components, adapters and the generated binding classes. The groups now probably live as top-level members of app.resources, such as LayoutRes, Color2, AnimRes, Font, StringResources and ViewIds. That means each file should import only the groups it uses and drop the AppResources prefix. Here that is LayoutRes alone. I am not adding a typealias or keeping AppResources as a forwarding shim. That would leave two ways to spell the same thing.

The change does not touch layout ids or behaviour. The fragment still inflates the same layout. I still need to check every remaining user of AppResources, in Kotlin and Java bindings alike, including the odd one that imports resources.AppResources without the app prefix. Any file I miss will stop compiling. A build that compiles cleanly, plus a smoke test that the workout record screen still inflates, is enough.